The use case layer names its entry point inconsistently: some classes override executeSuspend, others build. CreateInquiryPurchaseUseCase is also internal, so other modules cannot construct it. Every use case should share one method name, and this class should be usable from outside its module.

Today CreateInquiryPurchaseUseCase is declared internal. It implements InquiryPurchaseUseCase by overriding executeSuspend. That method calls repository.createPayment with the param fields and returns the result only when both params and that result are non-null. The base UseCase interface is being reshaped around a single suspend method, execute, and its invoke flow now calls execute. So any override still named executeSuspend no longer overrides anything, and the class won't compile. The history and expense use cases move from build to execute for the same reason. I'm renaming rather than adding an alias, because an alias would keep two entry points alive. The class body stays the same apart from the method name.

Dropping internal matches CreateInquiryUseCase, which gets the same treatment. It probably lets dependency wiring or tests in other modules construct the class directly. I still need to check that InquiryPurchaseUseCase itself is visible enough for a public class to implement it, and to update any caller or test that calls executeSuspend. Tests should check that null params, and a null result from createPayment, both end in the throw. A non-null repository result should come back unchanged through execute.